The timesheet submission click listener no longer compiles against the submission activity. It reaches for a PIN field and a selected-week-dates property under names or visibility the activity doesn't expose, so submitting timesheets breaks the build. The listener needs to be able to read the user's PIN and the selected weeks so the submit flow builds again.

The submission activity keeps the PIN input as a private lateinit `userPin`, while the comments field, checkbox and submit button are internal. The click listener, which sits outside the class, reads the PIN through `activity.userPintText`, a name that probably doesn't exist. It also reads `activity.selectedWeekSummaryDates` as a property. The fix that fits this file is to make `userPin` internal, like its neighbouring fields, and to have the listener refer to `activity.userPin` directly. I prefer that to adding a getter. For the week dates, the listener should call `getSelectedWeekSummaryDates()`. That accessor lives outside this hunk, so I still need to check its declaration and visibility.

While in this file, I'll drop the redundant `.Companion` qualifier from the `AppToast.showResourceToast` and `showTextToast` calls. Kotlin resolves companion members through the class name, so the behaviour is the same. The listener's own `ToastHelper` call isn't part of this. A useful check is a compile plus a test that submits with a PIN entered and confirms the PIN text reaches the submission request unchanged.